The ad HTTP client's names mislead anyone reading or calling it. The int passed to requestAds is called adType, but it is the number of ads to request. The public result hook is called adListener, which is easy to confuse with the SDK's ad event listeners. The request thread stores a timeout in a field also named adType. Several locals carry vague names like str and url. Please give these clear, accurate names throughout the client and its callers, with no change in behaviour, so the next person is not misled about what a value means.

Right now requestAds in the HTTP client takes a parameter called adType and hands it straight to DeviceInfoUtil.buildAdRequest along with the media id and key. The three-argument overload forwards it with the default timeoutSeconds. The thread that drives the network-aware view calls requestAds with a literal 1 in that slot, so the value is a quantity, not a type. Calling it adType invites someone to pass a creative or pattern constant. I'm renaming it to adCount in both overloads and in the AdLoaderView chain (loadAd, loadAdWithNetworkCheck, requestAdNow, requestAdInBackground). The Javadoc there currently says 广告类型 and will become 广告数量.

The worst case is AdRequestThread. Its field named adType holds a timeout: it goes to client.clampTimeout to schedule the delayed no-fill check, and it is passed as the last argument of requestAds. It is never the count, which is that literal 1. I'll rename the field and constructor parameter to timeout. Whoever constructs AdRequestThread passes the same int as before, so nothing changes at runtime. Those call sites probably still deserve a look to confirm they pass a timeout.

The public field adListener on the client is the ResultCallback that requestAds invokes at the end with the list, which may be null. The view classes also have adListener fields for SDK ad events, and VideoPrerollADImp calls onADTick on one. Having the same name mean two things makes the code hard to grep. I'll call it resultCallback. Because it is a public field, every assignment has to move with it. AdRequestThread is one. Any other place that sets it needs checking across the project, since a missed one would be a compile error rather than a silent break.

The smaller cleanups are local renames. The decoded response text, str, becomes responseBody in the JSON callback path, in the pre-cache request, and in requestAds. In the redirect loop the per-iteration URL becomes requestUrl. It does not clash with anything inside that loop. I'm renaming it because the name says what it is: the address just requested, which a relative Location header is resolved against. requestAds also has its own URL url, and the distinct name keeps the two apart when reading the file. I'm keeping these as renames rather than extracting helpers for the repeated read-and-log code. Mixing a refactor in would make it harder to confirm that behaviour is unchanged.

Edge cases to keep in mind are all about not changing anything. A relative redirect must still resolve against the current request URL, and the connection must still be disconnected before continuing. The result callback must still fire after the finally block, including when the array is null. The preload-enabled branch must still log the body in detail mode and only a short message otherwise. The same files get some tidying at the same time: a named SDK version constant instead of a local, pattern-type constants instead of bare numbers, and a clearer remainingMs local for the tick.

Tests should pin behaviour, not names. requestAds should pass its count argument through to buildAdRequest unchanged. It should call clampTimeout on the timeout, not the count. The assigned resultCallback should receive exactly the returned list, even when it is null. A redirect with a relative Location should land on the URL resolved against the prior request.